The booking verification request class and its click listener are hard to read because almost every parameter and local carries a generic name such as paramInt, paramString, paramVolleyError, paramNetworkResponse or localHashMap. The constructor's first argument is even named after BookingNumberVerifyActivity although its type is a plain Activity. Give these parameters and locals names that say what they hold (method, URL, body, listeners, the error, the response, the headers), so the request logic can be reviewed. Nothing about how requests are sent, parsed or reported should change.

Today BookingVerifyRequest passes its constructor arguments straight to JsonObjectRequest. parseNetworkError replaces an incoming error with a new VolleyError only when networkResponse and its data are both non-null. The new error's message is the body decoded with the platform default charset, and it no longer carries networkResponse. parseNetworkResponse returns an empty JSON object for any 200, whatever the body holds, and falls back to the superclass for other statuses or if building that object throws. getHeaders fills a local map with a Content-Type entry but returns super.getHeaders(). The generic names hide all of this, and the first constructor parameter's name is misleading: its type is Activity, and it is not used.

I am doing a pure rename: activity, method, url, body, listener, errorListener in the constructor; volleyError in parseNetworkError; response in parseNetworkResponse; je for the caught JSONException; headers for the local map. parseNetworkError still reassigns its parameter before returning it, and I keep that form so control flow stays identical. The map built in getHeaders and then never returned looks like a real defect. Fixing it would change what goes on the wire, so it belongs in its own change and needs a look at what the server expects. A rename should not silently fix it. The click listener that calls submitPin gets the same treatment, with verifyActivity and view, and the activity field keeps its name.

Since nothing should change at runtime, tests should pin down current behaviour before and after. A 200 should parse to an empty JSON object. A non-200 should go through the default parsing. An error with body bytes should come back with that text as its message. An error without a response should come back as the same instance. getHeaders should equal the superclass result.